The SMS verification dialog's binding reaches into its included loading-state binding through bare internal fields. It writes `k` to link the parent and reads `e` to toggle visibility. These names are unclear and fragile. The dialog should use the standard data-binding API for containment and root-view access, like the other bindings being cleaned up.

In DialogSmsVerifyBindingImpl the constructor links the included ViewLoadingStateBinding by assigning `this.loadingState.k = this`. That only happens when loadingState is non-null, because the include may be absent. executeBindings later calls BindingAdapters.setVisibleOrGone on `this.loadingState.e` when the 0x1c dirty bits are set. Both fields are opaque names for what is, in substance, the containing binding and the root view. Sibling bindings are also being moved to setContainedBinding, getRoot() and onFieldChange, so this file would stand out and would break if those field names shifted.

I'll replace the assignment with setContainedBinding(this.loadingState) and keep the null guard. I'll pass loadingState.getRoot() to setVisibleOrGone. The visibility call has no null guard, which does not fit the guarded include. I'll leave that as it is, but it needs a look. A test should check that isZero drives the loading view's visibility and that the dialog builds whether or not the include is present.